GameEnhancedRedPacketSidebar is being reworked in Kotlin style. Its callback now goes in through the constructor, and game details are set as properties instead of through Java-style setters. EnhancedRedPacketOutsideGameUIBuilder still builds the sidebar and configures it the old way, so it no longer matches the sidebar's API. It needs to follow the new API, with the same behaviour as before.

Right now the builder creates the sidebar lazily with GameEnhancedRedPacketSidebar(context, tag) and then calls setCallback with an anonymous Callback2 inside apply. That Callback2 handles onPrimaryAction, which opens the daily cash bonus, and it also updates binding?.sidebarEnter's daily cash tips. Later the builder calls setGameAppId, setGameAppName and setRedeemQqDeeplink. The sidebar's constructor now takes the Callback2 directly and exposes gameAppId, gameAppName and redeemQqDeeplink as mutable properties. So I pass the same anonymous object as the second constructor argument, remove the setCallback/apply wrapper, and assign the three properties inside sidebar.apply. The constructor no longer takes tag, and I should check that tag isn't still needed for logging inside the sidebar.

The callback bodies stay the same, and so does the lazy initialisation. Because the callback now arrives at construction, the sidebar can no longer run without one, which removes the gap that existed before setCallback was called. redeemQqDeeplink still defaults to empty through orEmpty. Other callers of the old setters probably need the same update, much as GameContainerFragment's splashAdLoadingView moves from setCallback to a callback property. A test should check that the primary action still calls openDailyCashBonus and that the app id, app name and deeplink reach the sidebar.